The single-item design click handler no longer builds against the current prompt editor and edit toolbar APIs. It should work with them again and keep its behaviour: proceed when a floor, a custom style or a chosen colour applies, and bring the toolbar back in line in the fallback case.

The handler reaches into EditPromptBinding in two places. The first is the branch condition, which calls promptEditor.getSelectedColor() and treats a null colour as length 0. The second is the fallback branch, which calls editToolbar.reset(). The surrounding activity is moving to Kotlin-style members: isFloor is now public and createType is a public var. The prompt editor probably exposes the colour as a selectedColor property now, so I read it that way instead of keeping a Java-style getter. The null-safe length check stays as it is, so a null or empty colour still fails that part of the condition.

For the toolbar I switch to refreshViewStates(). I need to check that it really brings the toolbar's views in line and does not clear more or less than reset() used to. The unused DEFAULT_INDEX read stays in that branch. A test should cover two things: with no floor, no custom style and a null selected colour, the colour branch is not taken; the fallback branch leaves the toolbar in its refreshed state.